A caller that waits on a remote-invocation bridge for its answer can hang far longer than it should. If the answer is delivered before the caller starts waiting, the caller still sits out its whole timeout and only then picks up the answer. A stray wakeup can also make it return early with nothing. Callers should return as soon as their answer is in, whenever it arrived. A table-wide shutdown should still release any call left pending.

Right now `waitForResponse` in `RemoteInvocationBridge` makes a single `wait(timeOut)` call and then returns whatever `response` holds. `responseReceived` stores the response and calls `notifyAll`, but if that happens before the caller enters `waitForResponse`, the notification is lost. The caller then waits the full timeout even though the answer is already there. A spurious wakeup has the opposite effect: the caller returns early with no answer. The bridge keeps no state recording that an answer arrived, so the wait has nothing to check.

I'll add a `received` flag that `responseReceived` sets alongside `response`, and turn the wait into a loop on `!received`. Each pass recomputes the remaining milliseconds from a `System.nanoTime()` start, so repeated wakeups don't stretch the total past `timeOut`. A `timeOut` of 0 keeps its meaning of waiting without limit, since `wait(0)` does that. I'll catch `InterruptedException` separately to restore the thread's interrupt status rather than swallow it, and leave the general `catch` in place. Checking `response != null` instead of a flag won't do, because a null response has to end the wait too.

That matters for shutdown. `BridgeTable.signalAll` has to end a pending wait. With the loop, a bare `notifyAll` would just send the caller back to waiting. I still need to confirm that `signalAll` goes through `responseReceived` or otherwise sets the flag. The test should show two things: an answer delivered before the wait is returned immediately with the same object, and `signalAll` makes a pending 60-second wait return null. Both run under a short preemptive timeout so that a hang fails the test.